ReflectionAnnotationMemberFunction still routes each kind to static helpers on ReflectionAnnotationMemberDeclaration that we no longer want it to depend on. Any invocation should fail loudly and say which kind was requested, not keep quietly relying on those helpers.

Today apply switches on kind. Kinds 0 to 4 forward the argument to ReflectionAnnotationMemberDeclaration.x, A, z, y and B, and every other value, including negative ones, goes to C. The class therefore stays tied to six helpers whose single-letter names do not say what they do. I want every branch to throw an IllegalStateException whose message is "No function of kind " followed by the kind. Returning null or a default value would let a stray caller keep going with a wrong result, while a throw shows up at the first real use. I am keeping the switch with one case per kind so the set of known kinds stays visible and can be filled in again later.

The sibling function objects get the same treatment. ReflectionEnumFunction and ReflectionAnnotationFunction follow the same pattern, and InferenceTypeTransformer throws "No transformer of kind ". After this, I still need to check whether anything else calls the declaration helpers before deciding what happens to them. A test should call apply for kinds 0 through 5 and a negative kind, and pin both the exception type and the exact message with the kind in it.